The socket receive loop in ReceiveThread is hard to follow because of its local names. The read buffer is called `bSize`, as if it held a size, and the device entity read from preferences is just `obj`. A throwaway `ii` holds the header length, so the copies that split header bytes from body bytes hide what they do. I want this read loop cleaned up so its intent shows plainly, ahead of further work on the framing logic. Behaviour must stay the same: the same reads, the same header and body split, the same device defaults, and the same callbacks.

The loop in `run` allocates a fresh array of `EagvisConstants.SOCKET_STREAM_LENGTH` bytes on each pass and reads into it with `dis.read`. On the first chunk (`i == 0`) it tops up to `HEAD_INFOS_LENGTH` with `readFully` if the read came back short. It copies those header bytes into `objBytes`, parses them as JSON, and copies the remainder into `bytes`. Later chunks get merged onto `bytes` through `SocketUtils.byteMerger`. Separately, each pass pulls an `AutoDeviceEty` from `DeviceInfoPreferences`, fills in a missing id, alias and image URL, and serialises it to `jsonString`.

The problem is purely readability. `bSize` sounds like a length but it is the receive buffer, and `realSize` is what actually holds the count. That mismatch makes lines like `readFully(bSize, realSize, ...)` confusing. `obj` tells nothing about the entity being patched with defaults. `ii` is set to `HEAD_INFOS_LENGTH` and then used once as an array length and once as a source offset, so a reader has to trace it back to see that the body copy starts right after the header.

I'll rename `bSize` to `buffer` and `obj` to `device`. I'll drop `ii` and use `EagvisConstants.HEAD_INFOS_LENGTH` directly, both for sizing `objBytes` and as the source offset in the body `arraycopy`. I'm choosing a pure rename over deeper restructuring for now. Candidates would be hoisting the buffer allocation out of the loop, or moving the device/JSON preparation out of the read loop since it doesn't depend on the data read. Both would change allocation or ordering behaviour, and I want this step to be mechanically verifiable. Hoisting the buffer is also not obviously harmless: `buffer` is handed to `byteMerger`, and probably the header path relies on a fresh array each pass. That needs a look before anyone reuses it.

Every use of the old names must move together. That means the `read` call, the `readFully` top-up, both `arraycopy` calls and the `byteMerger` call for `buffer`. For `device`, it means the three null checks with their setters and the `toJsonString` call. Since `ii` always equalled `HEAD_INFOS_LENGTH`, replacing it changes no value. The body length is still `realSize - HEAD_INFOS_LENGTH` and the offset is still the header length. `objBytes`, `bytes`, `realSize`, `i` and the callbacks such as `onReceiveStream` keep their names and arguments. The `synchronized (this)` block and the `while (true)` structure stay as they are.

The edge cases are the existing ones, and they must come through untouched. One is a first read that returns exactly 1 byte while `i == 0`, which takes the JSON-reply branch. Another is a first read shorter than the header, which triggers `readFully` into the same buffer at offset `realSize`. A first read of exactly the header length gives a zero-length body array. I'm not changing how a `-1` from `read` is handled. The renamed variables are local to the loop, so nothing outside this method should need edits, but I'll grep for stray references to be sure it compiles.

A test should pin down the framing. A reader fed a header of `HEAD_INFOS_LENGTH` bytes followed by body bytes should get the parsed header entity and the exact body slice. The same input delivered in short fragments should produce the same header through the `readFully` path and the same merged body. A 1-byte first message should produce the device JSON with default alias and image URL when the stored device lacks them. Running it before and after the rename should give identical results.